The spotlight settings screen no longer builds against the current shared code. The fragment still targets the old spotlight view contract. It calls a progress-helper method to dismiss the loading dialog that is no longer the right one. It also reaches the device manager through `appController`, which is outdated. The screen should compile and behave as before. It should open for the device it is given and dismiss its loading dialog correctly.

Right now `SpotlightSettingFragment` extends `AbstractMvpFragment<SpotlightView, SpotlightPresenter>` and implements `SpotlightView`. When loading ends, it closes the "TAG_LOADING_DIALOG" with `ProgressHelper.hideProgress`. When "EXTRA_DEVICE_ID" is present in the arguments, it resolves the `DeviceContext` through `appController.deviceManager`. The shared APIs around it have moved on. The presenter side probably expects `SpotlightView2` now, the helper's dismiss call is `hideMessage`, and the device manager is reached via `app`. Because of that the fragment no longer lines up. The smallest fix is to point the fragment at those current names: swap the import and both type references to `SpotlightView2`, call `hideMessage` with the same activity and tag, and look up the device context through `app.deviceManager`. I am not reworking the fragment's logic. The argument-null check, the show branch and the tag string all stay as they are.

I still need to check that `SpotlightView2` declares everything this fragment already overrides, and that `SpotlightPresenter` is typed against it. If it is not, the generic parameter will not match. I also need to confirm that `hideMessage` closes a dialog shown under the same tag. Other screens are moving in step. For example, a detection settings fragment now calls `isTalkBackEnabled(it)` as a plain function instead of an extension, so I should make sure nothing here still uses the old forms. A test should pin two things. Opening the screen with a device id resolves the right device context. Finishing a load dismisses the loading dialog.